In the OneStore billing connector, a products request or restore issued while the store service is still finishing its setup can be silently dropped. The caller sees setup still in progress and queues its work, but the finishing setup may already have drained the queue, so that work waits for a connection attempt that never starts. Every request made around setup time must run exactly once, whether setup succeeds or fails.

Right now the connection state lives in the connecting and connected flags and the pendingTasks queue. requestProductsInfo and restoreTransaction probably check those flags, then either run at once or queue into pendingTasks and call connectToService. connectToService skips a new attempt while connecting is true. onSetupFinished clears connecting and drains pendingTasks whatever the result code. pendingTasks is a ConcurrentLinkedQueue, so each add and poll is atomic on its own. The check-then-queue sequence is not. If a caller sees connecting as true, and onSetupFinished then clears the flag and empties the queue before the caller adds its task, that task stays stranded. No new setup is started for it.

A concurrent queue or atomic flags alone do not close this, because the flags and the queue have to change together. So I will use this object's lock as the one guard. I mark requestProductsInfo, restoreTransaction, connectToService, onSetupFinished and onServiceDisconnected @Synchronized. I also update the pendingTasks comment to say it is filled and drained under that lock. This matches what the Google and Huawei connectors do in the same change. Java monitors are reentrant, so a request calling connectToService while holding the lock is fine.

I still need to check a few things. Drained tasks run while onSetupFinished holds the lock. Any task that blocks on another thread needing the lock would deadlock. buyItem and the other entry points may touch pendingTasks without the lock and need a look. A test should race requestProductsInfo against onSetupFinished, on both success and failure results, and assert that each queued task runs exactly once.